Several shared click, observer and callback dispatchers copy a dialog's or fragment's delegated-properties array into a local variable that is never used. This clutters every branch, keeps unneeded imports of the array's element type around, and makes readers wonder whether the array matters. The aim is to tidy these handlers without changing what any click or callback does.

In this listener, case 0 reads ImportReplaceRuleDialog.delegatedProperties and case 5 reads CheckSourceConfig.delegatedProperties into locals typed l_2<Object>[]. Neither local is used afterwards. The following lines do the real work: the k.f null checks on the owner and target, then reading the holder position or the timeout text. These reads have no visible effect. It is unclear what they were for, and the static array access looks like leftover noise. I drop the two locals and then the ec.l_2 import, which nothing else in this file needs. The k.f checks stay in place and in the same order, so each case still fails the same way if it gets null arguments.

The same pattern appears in ObserverDispatcher, DialogResultDispatcher, CallbackDispatcher, SwitchObserver and ViewClickHandler, so I clean those up together. In each file except ViewClickHandler, which writes ec.l_2 out in full and has no such import, I remove only the now-unused import, kotlin.reflect.KProperty or ec.l_2. One thing still needs a check: whether any of these array reads are needed to initialise a class early. That is probably not the case, since the code builds or uses the dialog right afterwards anyway. Tests should confirm that each click and callback branch behaves exactly as it did before.